The version-handling helper that checks out, registers, releases and branches business versions is full of misspelled local and parameter names: "busiess" for business, "Revsion" for revision, "componet" for component. The misspellings make the code harder to search, read and review, and they leak into the Javadoc parameter descriptions. I want these names spelled correctly throughout the helper, with the Javadoc kept in step, as part of a wider naming cleanup. Checkout, registration, release and branch creation must behave exactly as they do now; this is a readability fix only.

Today checkout, regist, release and createBranch all take an IBusinessVerison parameter named busiessVersion. They carry locals such as fileRevsionId and fileRevsionID for per-file SVN revisions, dirRevsionId for the branch revision returned by svnClient.info, and componetFileURL for the path of the business component file that gets committed at the end of registration and release. The Javadoc @param tags repeat the misspelled parameter name. None of this is a functional defect, but anyone grepping for "businessVersion" or "revision" misses these spots, and the inconsistent spelling makes the code harder to read.

The fix is a pure rename: busiessVersion becomes businessVersion, every Revsion becomes Revision, and componetFileURL becomes componentFileURL. I am keeping the case of each suffix as it is, so fileRevisionId stays distinct from fileRevisionID in the same way the old names were. Java parameter names are not part of how callers bind arguments, so callers such as the createBranch call from the workflow version code keep working unchanged. That holds unless something reads parameter names reflectively, which I probably don't need to worry about here but will glance for. Each @param tag has to be updated alongside its parameter, or Javadoc tooling will flag a mismatch.

I am deliberately leaving several other names alone. The type IBusinessVerison is also misspelled, but renaming an interface touches every implementor and caller across the project, which is a much larger and riskier change than tidying locals inside one class. The public method name regist and the client method checkoutfile stay for the same reason: renaming them changes the API other code calls. Keeping this change confined to names that only this file sees means it cannot break compilation elsewhere.

The main risk in a rename like this is shadowing or a missed occurrence. If I renamed a parameter but left one use on the old name, the build would simply fail, and that is a good guard. The subtler danger is a new name colliding with an existing field or local. businessFiles already exists as a local, and businessVersion is a different identifier, so there is no clash. In regist, componentFileURL is declared once before the loop and reassigned inside it, and the final commit after saveXml reads that same variable. That loop-then-commit flow has to stay exactly as it is. Release likewise must still read the directory revision only after the per-file loop, then set deploy state "4", save the XML, and commit the component file, in that order.

This fits a broader cleanup in related classes. Those changes fix cmptPathes and svnPreffix, rename compone and isExcute to meaningful names, drop redundant casts on iterator and toArray results, and replace the literal torb kinds 1L, 2L and 3L with named constants. I'll keep this file's change consistent with that spirit and limit it to spelling, with no logic edits mixed in.

For verification, the build passing is the first check. Beyond that, a test should confirm that behaviour is unchanged. A trunk checkout calls the client with revision -1. Registration sets the version code to trunk, directory SVN code to "-1" and deploy state to "2", and removes "-" files from the list. Release records the revision of each file it commits or finds clean, sets the directory SVN code from svnClient.info on the branch, and sets deploy state "4". createBranch still reads the source branch from the first version argument.